The ApmTrackerProto message classes do not build against the standard protobuf-lite runtime. Their OrBuilder interfaces extend a local LiteOrBuilder type, and the parser field uses a local LiteParser type, both from a protolite package, while the rest of the class already uses com.google.protobuf types such as ByteString, CodedInputStream and CodedOutputStream. Other ApmTrackerProto variants in the project have the same mismatch under different names. I want these messages to rely only on the real protobuf-lite interfaces, so they work with ordinary protobuf APIs and need no side package.

Today every read-view interface in this file extends protolite.LiteOrBuilder. That covers AppInfoOrBuilder, ErrorEventOrBuilder, SpanOrBuilder, NetworkRequestOrBuilder, CounterOrBuilder, CountOrBuilder and MetricsInfo. FrameInfo2 holds its lazily built parser in a volatile static field typed as protolite.LiteParser. The imports in this file already pull in ByteString, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Only these two types stand apart from the real runtime, which leaves the message classes half tied to it. Anything that expects a MessageLiteOrBuilder or a Parser from protobuf-lite cannot take these objects without an adapter.

The fix I want is to point the interfaces at com.google.protobuf.MessageLiteOrBuilder and type PARSER as com.google.protobuf.Parser<FrameInfo2>. I could keep the protolite types and add bridges to the real ones. But that keeps two parallel hierarchies, and the GET_PARSER double-checked locking would still hand out the wrong type. Swapping the supertypes is the smaller and clearer change. MessageLiteOrBuilder declares getDefaultInstanceForType and isInitialized, so the message classes must provide those with matching signatures. They probably already do through their generated base, but I still need to check. The PARSER comment about volatile and double-checked reads stays correct once the type changes.

Other copies of ApmTrackerProto need the same treatment. Some use d10.f and d10.h where this file uses LiteOrBuilder and LiteParser, and one uses protolite.MessageLiteOrBuilder. Their PARSER fields and static parser() methods also have to return Parser<T>. Those parser() methods return DEFAULT_INSTANCE.getParserForType(), so that call must give back a com.google.protobuf.Parser. I need to check what the message base class returns. Any local variables of the parser type in GET_PARSER blocks change along with the fields. Callers elsewhere that import protolite.LiteParser or LiteOrBuilder to hold these values still need a look. Once nothing refers to the protolite types, they may be candidates for removal.

A test should parse bytes through FrameInfo2.PARSER, or the public parser accessor if the class has one, typed as com.google.protobuf.Parser. It should then check that the result round-trips with toByteArray. It should also assign each OrBuilder to a MessageLiteOrBuilder variable and read getDefaultInstanceForType. Finally, it should check that concurrent first calls to the parser all see the same instance.